Magic strings are scattered across the library: request types in the feedback forms, category names, drawer tags, fragment tags, intent extra keys. The literal in MissingRemote's "requestType" should come from one shared place so that readers of these values never drift out of sync with it.

MissingRemote builds a feedback map and puts "requestType" as the literal "missingRemotesRequests". GeneralRequest and MissingTV do the same with their own literals. Whatever reads or filters these records on the backend probably depends on these exact values, so a typo or rename in one form silently breaks grouping. Keeping the value in the existing Finals bank in tools.banks gives a single source of truth. The AppFinalsFetcher pattern is for per-app resources and does not fit a fixed key, which is why I use a plain constant instead.

The constant's value must stay exactly "missingRemotesRequests". If it changes, already-stored reports and new ones end up under different types. The same cleanup goes into the sibling forms, the remote category switch, the drawer tags, the fragment tags and the no-IR intent extra. The switch in RemoteObj needs compile-time constant Strings. A test should check that the submitted map still carries the old literal value.